Whenever the status data in the database changes, the main screen's list shows every entry again below the old ones, so items pile up as duplicates. Updates also keep arriving after the screen has been destroyed. Separately, the share action sends an unusual MIME type, which many apps may not accept. The list should mirror the current data, updates should stop once the screen is gone, and sharing should work with common apps.

In MainActivity's onCreate, I attach an anonymous ValueEventListener to statusReference. Each onDataChange walks dataSnapshot.getChildren() and appends a DemoModel per child to demoList without clearing it first. A value listener delivers the whole node every time, so every update re-adds everything and the list doubles. The fix is to clear demoList at the top of onDataChange before the loop. That gives a list that matches the snapshot, in snapshot order. I prefer this to switching to a ChildEventListener because the adapter and the existing loop already assume a full-snapshot model. The listener is also never removed, so it probably keeps firing and touching the adapter after the activity is destroyed. addValueEventListener returns the listener, so I keep it in a field. In onDestroy I remove it, guarding against null for both the reference and the listener, before calling super.

The share intent uses the type "text/link", which is not a standard MIME type. Changing it to "text/plain" should let ordinary share targets show up. A test should push repeated updates and check that the adapter's item count equals the child count each time. It should also confirm that no callbacks arrive after onDestroy.